The Seling screen's Extra tab crashes, or ends up with no product, when the system re-creates it after a rotation or a state restore. The tab should come back showing the same product's extras as before, the same way it behaves on first open.

Right now SelingFragmentExtra has only a constructor that takes idProduct. When the framework restores a fragment, it needs a public no-argument constructor, so re-creating this tab after rotation fails. If it did get built some other way, idProduct would be null, and onCreateView would query the database for no product. I'll add an empty public constructor. Then in onCreateView, when idProduct is null, I'll read the "idProduct" extra from the hosting activity's intent. The Seling screen is probably started with that extra, though I still need to confirm it.

I considered moving the id into setArguments, the way MenuFragment does. But every Seling tab shares the activity's product, so reading the intent is simpler. The same fix goes into the Base, Opcional and Resumen fragments. A test should rotate the screen on the Extra tab and check that the same list of extras is still shown.